CommandFactory no longer builds against the model description classes, which now call a part's kind of model `kind`. The file checks for furniture and parametric models must keep working unchanged. Other code also needs a way to reach the shared factory without holding a reference to it.

Today, before queuing, the factory checks each part's `type`. A furniture Model3D with a null file or an empty file name throws FileNotFoundException("Model3D file is null"). Any ModelParam that is not a shade and has no usable file throws "ModelParam file is null". Model3D now exposes this as `kind`, and ModelParam extends Model3D and inherits it, so both checks only need to read `kind`. I keep the conditions and messages exactly as they are. Renaming the field back would ripple through every other user of Model3D, so I leave it alone. I also add a static accessor that returns the existing `instance` field.

I still need to check where `instance` is assigned. The accessor returns it as-is, so it may be null before a factory is constructed. Tests should pin down these cases: a furniture with a null or empty-named file throws, an accessory without a file passes, a shade ModelParam without a file passes, and other ModelParams without one throw. A bad entry must throw before anything is queued.